The utility library has moved its random-number interface to a new package and renamed its type and methods. DiceRoller still uses the old dice-source type and draw calls, so it no longer matches the factory or the sources. Dice rolling, including seeded rolls, must keep behaving exactly as before.

rollDice currently draws green, then red, from the generator field. When diceAlg is 2, it redraws red and then green until they differ. The field is typed as the old DiceSource and is filled from DiceSourceFactory.createSource after the seed is set. The factory and every source now return or implement fbut.numeric.SequenceSource, whose draw method is next(). DiceRoller calls nextDie(), which doesn't even match the old rollDie the sources used to override. So I switch the import, retype the public generator field to SequenceSource, and call next(). I could keep a local wrapper exposing the old names, but every producer now speaks the new interface, so a shim would only hide the rename.

The order of draws must not change. Green comes before red on the first roll, and red before green on rerolls, so a given seed still reproduces the same game. The factory's skip loop also assumes two draws per roll. Because generator is a public field, anything that reads it by its old type still needs a look. A test should fix a seed and check the exact green/red pairs. It should also confirm that diceAlg 2 never yields doubles, while other values can.